Model re-implements the conversion between a week byte and the seven per-day flags even though the timeplanner ViewModel already has it. Two copies can drift and disagree about which bit is Sunday. Model should share the planner's single implementation, with no change in results.

Today Model.getByteArray puts bit 0 (Sunday) at index 6 and bits 1..6 (Monday..Saturday) at indices 0..5. getWeekByte reverses this: a flag equal to 1 sets the matching bit. The timeplanner ViewModel probably already holds getByteArray and hex2To10 for the same layout. So I will keep Model's signatures and Javadoc, and make both methods delegate to ViewModel. Callers of Model then need no changes. hex2To10 probably returns a wider type, so the result needs a cast to byte.

Before switching, I still need to confirm that the ViewModel versions use exactly this layout: Sunday last, and only a flag of exactly 1 counting as set. Otherwise the delegation quietly changes behaviour. A test should round-trip all 128 seven-bit values through both methods. It should also pin specific cases: week 1 gives only array[6] set, and week 2 gives only array[0] set.